When a parent opens a put-off competition test and the question set for that competition is not stored, the loading page never finishes. It just spins forever with no way forward. Instead it should tell the parent that the set is unavailable and close itself. This matters because a parent who hits a missing set today is left stuck on a dead screen.

In CompetitionSetListener, when the task succeeds the listener converts the snapshot into content. If that yields a value, it sets the id from the snapshot and calls emitter.onSuccess. If the conversion yields nothing, as it does when the document is missing, the success branch falls through without touching the emitter. The Single then never completes, so the loading page waits forever. The fix is to signal an error on that null path, and a NoSuchElementException fits the "nothing stored" case. Making the success branch emit an empty placeholder would only push the problem into the quiz screen. Every subscriber already has an error path, and the failed-task branch already uses it with task.exception. I still need to check that ParentPhiQLoadingFragment's error handling shows a message and pops itself, not just logs the error. If it only logs, it needs that change too.

For the test, I seed a competition that is paid, complete and grade 6, but has no set document. I then wait for the do-later competition instance to load and route to the competition loading deep link. The test should pin down that the loading fragment opens and then is no longer added.